Every list-with-tabs screen (meeting summaries, work manager, expenses, borrowing, leave requests, reports, approvals, wenyin and others) carries its own copy of the same "wait until the current fetch ends, then replay the last tab request" logic. The copies are identical, and keeping them in step is error-prone. The behaviour should live in one shared place, and each screen should behave exactly as it does now.

Right now each activity keeps a private `fetching` flag and a `pendingWhat` int. `childShowLoading` sets the flag. While it is set, the handler's `dispatchMessage` saves `msg.what` and returns early, so only the most recent tab request survives. At the end of the completion callback the flag is cleared, and if `pendingWhat` is non-zero it is reset to 0 and resent through `handler.sendEmptyMessage`. The same block is pasted into MeetSummaryViewActivity and at least seven siblings. All of them extend `BasicListTabs`, so the base class is the natural owner. I'll give it a `holdTab(handler, msg)` check that returns true when the message must wait. The base class tracks the fetch state around the show-loading and finish callbacks it already drives, and it replays the held code on the given handler.

The per-activity `childShowLoading` and finish overrides then keep only their UI work. The replay no longer depends on a subclass remembering to clear a flag at the bottom of a long method. I still need to look at how the base class brackets those callbacks, including paths such as BorrowMoneyActivity's "guanlian" jump, so that the set and clear points match the current ones. Tests should check three things. A tab message sent mid-fetch is deferred. Only the latest one is replayed, exactly once, after the fetch completes. Nothing is resent when no message is pending.